The tool assumes Windows paths throughout. On Linux or macOS, remote upgrade names come out as the whole absolute path. Preset and sub-preset generator files land under odd backslash names, and the extracted generator cannot be run. Sub-preset loading and FTP upgrades should work on any operating system.

In FtpUpgradeUserClass, getUpgradeType finds the remote file name by searching the absolute path for the last backslash. On a non-Windows host the path has no backslash, so lastIndexOf returns -1 and the whole absolute path becomes the remote name. FtpUpgradeAutoClass has the same code. The fix is to search for File.separator, which keeps the Windows result, for example "C:\dir\a.bin" giving "a.bin", and gives the base name elsewhere. File.getName() would also work, but I'd rather keep the method's existing shape.

The same assumption runs through the sub-preset panels. They build currentDir + "\\preset" and "\\subPreset.exe" paths, and they need File.separator too. The extracted generator needs its executable bit set. VarID_Mapper launches the bare command "subPreset", which a PATH lookup won't find, so it should use the absolute path of the copied .exe. UCHD_MibParser's "mibs\\" path changes the same way. A test should drive a single sub-preset load end to end and check the preset payload the device receives.